The cancel callback on BaseActivity's CancelListener is named onCancel2, which is confusing and hints at a leftover or duplicate method. It should simply be called onCancel, so that code which registers cancel handling for waiting and progress dialogs reads clearly.

Today BaseActivity.CancelListener declares a single method, onCancel2, and the activity calls it from two places: the cancel button's click handler in the waiting dialog and the one in the progress dialog. Each checks that cancelListener is non-null before dismissing its dialog. The "2" suffix says nothing about the method and suggests a second variant exists when there is only one, so I want the plain name onCancel.

This is a rename, not a new method. I will not keep onCancel2 as a deprecated default alongside the new one, because that keeps the misleading name around. The interface, both call sites in BaseActivity, and every implementer have to change together. PhotoGalaryActivity's anonymous listener, which sets task.cancelRequested and shareManager.shareCancelled, is one implementer. Other anonymous implementers probably exist and need a project-wide search. Behaviour stays the same, so the build compiling is the main check. A test should confirm that pressing cancel in either dialog still calls the registered listener and dismisses the dialog.